The radio playback service crashes with a NullPointerException when the audio playback binder is not connected yet, or has dropped. This happens when it pushes media state, toggles play/pause, or starts loading a station. It should skip the remote call in that case instead of taking the whole service down.

In OldRadioMediaPlayService, audioPlaybackService is nullable and gets dereferenced with !! in several places. These include the call to setMediaState after building tempArr, the isPlaying(RADIO) check in TogglePausePlayer, and setDataSource(RADIO, mCurPath, 0) when a path is present. Each is wrapped only in a catch for RemoteException, so a null reference throws a NullPointerException that nothing catches. That is probably what happens before the service binds, or after it disconnects. I'll switch these to safe calls. For isPlaying, the Boolean? result is compared with == true, so a missing service reads as not playing. That matches the false that isPlay starts with.

One side effect needs a look. In the setDataSource path, mMediaState is set to MEDIA_STATE_LOADDING and audioRequestGain still runs even when the call is skipped, so the state could stay stuck in loading. Other !! uses in the file and elsewhere still need checking. A test should drive each entry point with a null service and assert there is no crash, and that toggling falls into the not-playing branch.